The scene, light-calculator and numeric-calculator sync code writes and compares its sync state as bare numbers (0, 1 and -1). The same code already uses named sync-state values elsewhere, for example when it checks the edit type on a scene. The two styles make it hard to see which number means "synced", "pending upload" or "pending delete". They also leave room for the two to drift apart. I want these places to use the shared named states so the meaning is clear at each point. Sync behaviour must stay exactly as it is today.

Today the scene save utility marks scenes coming from the server with isUpdate 0. It marks a newly added local scene with 1, and the list builder skips rows whose isUpdate is -1. When an existing scene is edited, the code compares update_type against AppConstant.IS_UPDATE_DEFASULT and AppConstant.IS_DELETE_DATE, but then writes the literals 0, -1 and 1. So one branch uses names and numbers side by side for the same idea. The calculator sync loops in MenuContract do the same thing: they compare the parsed isNewAdd and isUpdate strings against 1, 0 and -1.

My plan is to swap each literal for the matching constant. That means IS_UPDATE_DEFASULT for 0, IS_UPDATE_DATE for 1 and IS_DELETE_DATE for -1. For the isNewAdd == 1 checks in the calculator loops I use IS_UPDATE_ADD. I could define new scene-specific names instead. But update_type is already checked against the AppConstant values, so the states written should come from the same source. The constant name DEFASULT is spelled oddly and I am not sure why. Renaming it would spread into every caller, so I keep it as it is.

All of this is only safe if the constants hold exactly those numbers. I still need to confirm in AppConstant that IS_UPDATE_DEFASULT is 0, IS_UPDATE_DATE is 1, IS_DELETE_DATE is -1 and IS_UPDATE_ADD is 1. Otherwise stored rows and the server sync would quietly change meaning. setIsAddScene(0) and setIsAddScene(1) mean "is new", not sync state, so I leave them as literals. The branch order in the calculator loops also stays the same. A new light calculator is saved whatever its isUpdate holds. A new numeric calculator already flagged for delete is still skipped.

A test should check the value stored for each edit type. The default type gives 0, the delete type gives -1, and any other type gives 1 and also applies the new name. It should also check that rows marked -1 are left out of the scene list. Finally, each calculator combination should still go to save, rename, delete or skip as before.